Three things in the random tools feel broken. In the random number tab, the Generate button does not reliably follow the range: it should be disabled whenever the start is above the end, and enabled again as soon as either field makes the range valid. Deleting all drawn numbers throws them away with no easy way back. It should show a "Deleted" message with an undo action that restores the list. In the random letter tab, the delete-all control stays hidden after the first letter is drawn. It should appear as soon as there is something to delete.

When delete-all is confirmed in the number tab, `PurchaseResultConsumer` saves the previous entries, clears them in `AppSettings2`, and shows the empty list through `searchView.showEntries`. It then posts a `ReloadAction` carrying the previous list on the view. Nothing asks the user anything, so this is not a real undo. I want to replace the post with a snackbar-style prompt, call it `UndoPrompt.show`, and have its action run the same `ReloadAction`. The handle still goes into the view's composite disposable, so a prompt that outlives the view is disposed with it. Reusing `ReloadAction` keeps the restore path the one that already exists, instead of adding a second way to write entries back. I still need to check that `ReloadAction` both writes the settings and refreshes the list.

In `TranslationView`, the letter list is filled by calling the adapter's `k` directly. That probably skips whatever `showEntries` does besides setting data, including deciding whether delete-all is visible. That would explain why the control stays hidden after the first letter. Routing the update through `view.showEntries(it.randomLetters)` gives the letter tab the same visibility handling as the number tab.

For the Generate button, I suspect the enabled state is recomputed from only one of the two fields, so editing the other leaves it stale. Both `random_number_start` and `random_number_end` need to trigger the same check. The edge case is start greater than end, which must disable the button. The code that computes this is in a file I still need to open.

The tests should pin each behaviour through the UI.
- **Range check:** set start to 1 and end to 0 and assert `submit` is disabled. Change only the end to 50 and assert it is enabled. Generate, then check that the stored first value in "random-number-numbers" lies between 1 and 50.
- **Undo:** draw a number, then press delete-all. Assert the preference is empty and the list has no children. Find the `SnackbarContentLayout` in the decor view and check its message reads "Deleted". Click its action, then assert the preference string is back exactly and the list has one child again.
- **Letter tab:** delete-all must not be visible before the first draw and must be visible after it.